The animated zoom and pan on the seat table do not behave as intended. Instead of easing smoothly, scaling and moving appear to jump to their end state. The completion handling seems to fire at the wrong time. The vertical move animation has the same problem. I want these animations to update the view frame by frame with the ease-in curve, and to run their finishing logic once when they complete.

In the constructor, each of the three AAnimator instances gets an EaseInterpolatorImpl with EaseType.Type.IN. The update steps (ScaleUpdateStep, MoveUpdateStep, MoveYUpdateStep) are registered through setCallback, and the finish steps (ScaleFinishStep, MoveFinishStep) through setEndListener. My reading of AAnimator's naming, which I still need to confirm against its implementation, is inverted. setEndListener appears to be the hook driven on each animation step, and setCallback the one invoked on completion. That would explain both symptoms: the per-step work runs only once at the end, so the view jumps, and the finish work runs every frame. The minimal fix is to swap the registrations for scale and translate, and to move MoveYUpdateStep onto setEndListener. Renaming AAnimator's methods would touch its other users, so that is out of scope here.

The step classes receive the SeatTable and probably drive the matrix through zoomAt. Because it is private, they cannot reach it from outside the class, so I'll relax it to package-private. The step classes probably also need to change to match. A test should check that zoomAt is called with intermediate scales during an animation, and that the finish step runs exactly once at the end.